When loadScene is called twice in quick succession, both queued loads use whichever scene id was assigned last. The first scene then gets loaded under the wrong id, or the newer id gets loaded twice. Each call should load the scene with the id created for that call.

At present loadScene builds the id as scenePath plus System.currentTimeMillis() and stores it in mSceneId. It then queues a Runnable on XE3DEngine that reads mSceneId only when it runs. The queued event runs later, probably on the render thread. If a second call overwrites mSceneId before the first event executes, the first load gets the second id, paired with the first path. The existing comment even describes this behaviour.

The fix is to capture the id in a final local, pass that local to loadSceneWithId, and still assign mSceneId so the field tracks the latest scene. I'd rather not synchronise or cancel earlier events: each call should simply load its own scene. A test should queue two loadScene calls with different paths before the engine processes events. It should then check that the recorded "load path id" calls carry distinct ids, each matching its own path.